The update flow no longer builds. The JSON helpers and the request class it relies on have been reworked under new names, and the platform notification call it uses to fill in the "下载完成" and "下载失败" notifications has been removed from the Android SDK. The update flow needs to build and run against the current helpers and SDK. It should still check the server version, show the blocking progress dialog, and post the completion and failure notifications with the same title, app name and tap action. Users depend on this to receive new APKs.

Today UpdateManager tags its version request with apiRequest.setWhat(230) so that UpdateHandler routes the reply to handleVersionResponse. It builds its dialog with JsonUtils.createProgressDialog. It reads the "version" payload with JsonUtils.getJsonString and then JsonUtils.parseToMap. None of these names exist any more. ApiRequest now takes setRequestCode, and JsonUtils offers createLoadingDialog, getString and toMap. In the new JsonUtils, getString on an object value returns its JSON text, and toMap parses text back into a HashMap. So the two-step read still produces a map that can be queried for "version". I keep that two-step shape, and not a direct getMap, so this file matches UpdateConfirmListener, which reads the same payload the same way. The code 230 must stay, because the handler switches on it.

Notification.setLatestEventInfo is gone from the SDK. For both the completion and the failure paths, I rebuild the existing Notification through Notification.Builder.recoverBuilder. I set the content title, appName as the text, and the pending intent, then call build(). I do this rather than writing a new Builder from scratch because it keeps whatever the code set on the notification earlier. Whether flags and the icon carry over cleanly still needs a look. recoverBuilder also raises the minimum API level the project needs, so the build config probably needs checking. build() returns a new object, so I assign it back to notification before notificationManager.notify(0, ...). The failure path already assigns notification.contentIntent before this point, which is redundant but harmless.

UserActions needs the same renames, and PushReceiver the same notification rewrite. A test should pin down three things. The request still carries code 230. handleVersionResponse treats an equal version as up to date. Each notification shows its Chinese title with appName and fires its intent.